The comment and news item holders are cluttered with explicit view casts on every holder.findView and holder.getView lookup, such as (ShrinkTextView), (TextView) or (LRecyclerView). The casts are noise and hide the actual binding logic. Remove them across these holders so lookups read cleanly, with no change in behaviour.

Right now the bind code in NewsCommentPopHolder casts each lookup, for example iv_comment_action to ImageView and tv_comment_content to ShrinkTextView. The other comment holders and NewsViewHolder follow the same pattern. Dropping these casts only compiles if findView and getView on CommonViewHolder and BaseViewHolder return a generic view type that is inferred from the assignment target. I need to check that those signatures are generic, and make them generic alongside this cleanup if they are not. Runtime behaviour should stay the same. A wrong view id or type still fails with a ClassCastException, because the generic method leaves an implicit cast at the call site.

Some uses have no narrow target type, such as comparing holder.getView(R.id.tv_news_special) to null, or assigning to a plain View. Those infer View and still work. The tvPraise line in this holder keeps its parenthesised TextView cast, which remains valid, so I can leave it or tidy it later. This is a compile-level cleanup, so a successful build plus the existing binding tests or a manual check of the comment list rendering is enough to confirm it.